The collection screen and its sibling screens hand their Firestore read results, read failures and banner layout events to helper classes with opaque names such as f8.g_2, f6.k_2 and m.e_2. Nobody can tell what these classes do without opening them. The helpers need descriptive names and sensible packages, so the loading and error flow can be followed and maintained.

Right now CollectionActivity loads its presets document and attaches a success listener, f8.g_2 with kind 6, and a failure listener, f6.k_2 with kind 9. It also attaches a global layout listener, m.e_2 with kind 4, to the banner FrameLayout. The same success and failure classes are shared with CategoryFragment (kinds 8 and 11), and the success class is shared with RecentsFragment (kind 7). The problem is naming only. The success and failure classes dispatch on an int kind to decide which owner they serve, and the documentation of all three already says what they are: a preset-list success listener, a read failure listener that shows "Click to Retry", and the collection banner's layout listener.

I'm renaming rather than restructuring. I keep the shared kind-based dispatch and the constructor arguments exactly as they are. That leaves behaviour untouched and keeps this to a mechanical rename across every caller. The success and failure listeners move into app.home next to the fragments. The banner listener moves into the activity's own package, so it needs no import here. Every other caller of the old names still has to be updated, and the build must compile with no stale imports. A test should check that each screen still routes by its same kind values. The collection screen in particular should still show its retry state on failure and load its banner once on first layout.